HijrahCalendar loses the time of day in two cases. When the caller sets the hour through HOUR and AM_PM instead of HOUR_OF_DAY, the computed instant ignores it. When the month-length deviation is changed, the instant should stay the same and only the date fields should be recounted.

Today computeTime always builds the local time from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If a user sets HOUR and AM_PM, that input is dropped and a stale or default HOUR_OF_DAY is used. I want to take HOUR_OF_DAY when isSet says it was set, and otherwise derive the hour as AM_PM * 12 + HOUR. A fuller resolution would track which field was set most recently, and I'm leaving that aside. The edge case to watch is a stale isSet[HOUR_OF_DAY] left over from an earlier complete(), which would mask a later HOUR change. That needs checking against how set() and complete() leave the flags.

The deviation setter calls complete(), stores _deviation, then calls setTimeInMillis(getTimeInMillis()). Since time is already valid, a direct computeFields() recounts the fields for the same instant more plainly. Tests should cover HOUR=3 with AM_PM=PM giving 15:00, and the instant staying the same across a deviation change.